StringifyCoroutine, like many classes in app.core, returns the project's own Unit2.INSTANCE where callers expect the Kotlin Unit value. Kotlin callers and library code that check for or compare against Unit can then misbehave. These functions should return the real kotlin.Unit.INSTANCE.

Right now StringifyCoroutine's invoke builds a fresh instance through create. It passes Unit2.INSTANCE into invokeSuspend and then returns that same value. invokeSuspend calls throwOnFailure, reads the MediaItem from this.value, calls Objects.toString on it and discards the result, and returns Unit2.INSTANCE. Anything in Kotlin that treats the result as Unit, for example an identity check against Unit, probably fails because Unit2 is a separate object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I won't keep Unit2 and convert at call sites, because the same Unit2 return shows up in many other classes, such as NoOpListener2 and UnitSupplier. Each of those needs the same swap.

The behaviour of invokeSuspend stays the same apart from the object it returns. The value passed to it as its argument is only handed to throwOnFailure. Some doc comments still mention Unit2, and I still need to check whether Unit2 has any remaining users. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.